When a user logs out elsewhere in the app (for example from settings) and then comes back to the main screen, the center tab correctly switches back to the "登录/注册" button but still shows the previously saved default address. After logout, the center tab should show no address, so one account's details don't linger for a logged-out user.

In CenterFragment, the logged-out branch resets the avatar image to not_1, puts the center_index_btn background back on btn_name and sets its text to "登录/注册". It never touches tv_addr, so whatever the logged-in branch last wrote there, presumably the "def_addr" preference, stays on screen. This shows up when MainActivity is stopped, isLogin is flipped to false by another screen, and the activity is restarted and resumed. The fragment view is reused and the refresh only updates the login-related widgets. The simplest fix is to clear tv_addr in that same logged-out branch. I won't delete the def_addr preference there: whoever logs out probably owns that cleanup, and the display should follow isLogin whatever is stored.

The test should reproduce the real lifecycle rather than build a fresh activity, because a fresh view would start empty and hide the bug. So I log in and store an address. I drive MainActivity through an ActivityController and open the center tab with rb_main_bt4 to confirm the address shows. Then I pause and stop, set isLogin false the way settings' logout does, restart and resume, reopen the tab, and assert both the "登录/注册" label and an empty tv_addr.